The plug-in currently does nothing to make the product's policy available through OSGi while it runs. It should be offered as soon as the bundle starts and withdrawn cleanly when the bundle stops. That way other parts of the product, such as the About status, can rely on it.

Right now the Activator's start only calls super.start and stores pluginInstance. Its stop clears pluginInstance before super.stop, and the comment there warns that getSharedInstance returns null from that point on. Nothing ties the policy to the bundle's lifecycle. I want a small helper taking the BundleContext to own this. Registration goes right after pluginInstance is set, so anything it sets off can already reach the shared instance. Unregistration goes first in stop, while pluginInstance is still set, so start and stop mirror each other. I keep it in the activator rather than registering lazily from the menu code. That way the lifetime follows the bundle exactly and does not depend on whether a menu was ever opened.

There are edge cases. If registering throws, start fails, which I accept. Unregistering probably has to tolerate a registration that never happened, and I still need to look at that. The new AboutPolicyStatusTest runs inside TestApplication once the workbench window is open, and for now it is only a probe. It should come to pin down that the policy is present while the product runs. CleanupTest is also only a probe so far. It should come to cover the window advisor removing the IDE wizards, views and preference pages after the window opens.